The application class's startup code loads module classes by reflection, and it stores each loaded class in a variable named `$c`. A dollar-prefixed local name is unconventional in Java and hard to read. Each of these variables should get a clear, descriptive name so the startup hooks are easier to follow. Behaviour must not change.

In the application startup, each optional module gets its own try block. The block looks up the module class by name with Class.forName, for example "ti.flurry.FlurryAndroidModule" and "yy.logcatcher.TilogcatcherModule". It then fetches a public static onAppCreate method that takes a TiApplication and invokes it with a null receiver. Any Throwable is caught. The class reference sits in a local named `$c`. The dollar sign is legal but unusual, tells the reader nothing, and sits next to a well-named `onAppCreateMethod`.

I'll rename `$c` to `moduleClass` in both blocks. Each declaration is scoped to its own try block, so reusing the same name causes no clash. The name says what the value is without adding anything about the specific module. The rename touches only the declaration and the single getMethod call in each block. The lookup strings, the method signature, the invoke call and the catch handling all stay as they are. A build check is enough to confirm it, along with making sure both hooks still run at startup.